The completion coroutines that open the "done" screen after a cleaning step, along with their siblings for CPU cooling, phone boosting and battery saving, refer to their base class, continuation type, unit value and runtime checks through short, unclear names like `oa.g_2`, `ma.g_2` and `ka.o_2`, with methods `f`, `j` and `c`. Nobody can tell from reading them what they extend or which lifecycle step each method plays. They should use the standard Kotlin coroutine runtime types and method names, so they are readable and maintainable. Behaviour and on-screen text must stay exactly as they are.

Right now `CleanCompletedCoroutine` extends `oa.g_2`, implements `ta.p_2` and carries an `oa.e_2` annotation holding a class label, a file name and `m = "invokeSuspend"`. The roles are clear from how the methods behave. `f` takes a scope and a completion, builds a fresh instance with the completion cast to `ma.g_2`, runs `j` with `ka.o_2.a` and returns that value. `j` first calls `androidx.appcompat.widget.v_2.i(obj)` on its input, then builds the "Cleaned UP … Junk" message from `AppUtils.formatFileSize`. It null-checks the title through `f.f_2.d` and starts `CompletedActivity` with a `CompleteInfo` tagged `ToolType.CLEAN`. `c` returns a new instance for a given completion. The names themselves say nothing about any of this.

By role these are plain Kotlin coroutine machinery. The base is `SuspendLambda` with `Function2`, and the annotation is `DebugMetadata`. The methods are `invoke`, `invokeSuspend` and `create`. The continuation is `Continuation`, the unit value is `Unit.INSTANCE`, and the checks are `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. I could keep the short names and explain them in comments, but a comment cannot make `@Override` line up with the real base class. The method names have to match what the superclass declares. So I will point directly at the runtime types and rename the three methods together. That also means updating the constructor parameter type, the return type of `create` and the cast inside `invoke` in one step. If any one of them is left on the old type, the overrides will probably stop compiling.

The same rewrite applies to `CoolCpuCompletedCoroutine`, `PhoneBoosterCompletedCoroutine` and `BatterySaverCompletedCoroutine`, and probably to the other files touched with them. In those classes, `invoke` also casts its scope argument, which becomes `kotlinx.coroutines.CoroutineScope`. Here the scope is never cast or used. I still need to check that nothing else in the project calls these classes through `f`, `j` or `c`, or through the old type names.

Nothing the user sees may move. The message text, the "Cleaned Up" heading, the `R.string.p_junk_clean` title, the `CompleteInfo` arguments (`0, 0, false, false, 240`) and the metadata label stay as they are. The odd getString message string passed to the null check also stays as is. A test should run `invoke` with a known `cleanedSize` and check that `CompletedActivity` is started with `ToolType.CLEAN`. The message should contain the formatted size, and the return value should be `Unit.INSTANCE`. A second test should give `invokeSuspend` a failure result and check that it throws before any screen opens.